The model store gives its classes translated messages but offers no logger that uses the model store's own message bundle. Federation code is gaining a query over outside sources. When a source fails, that failure should be logged with model-store messages and not just dropped or passed up the call chain.

Today ModelStoreGlobalization holds the model store's Translations (TLNS) and hands them out through getTranslations(). That is enough for building MLMessages in exceptions, such as the duplicate-source error in FederationMaint. It gives nothing for logging. FederationMaint is about to ask each FederatedSource a query and catch a RuntimeException per source, so that one failing source answers nothing and does not break the whole find. That catch needs a Log bound to the model store's translations.

I'll add a static getLog(Class) that calls LogFactory.getLog with the class and TLNS. This keeps the bundle choice in one place, and callers can hold a static LOG field. The other way would be for each caller to fetch the translations and call LogFactory itself, which repeats that wiring in every caller. The class comment should now mention logs as well as messages. The messages used for a failed source still need entries in the modelstoremsgs bundle; that needs a look. A test should check that the returned Log is for the given class and resolves keys against the model store's translations.